The view lookups in idMapping() on Fragment_About_Us, and in the other fragments and bottom sheets, still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In Fragment_About_Us, idMapping() assigns txt_about_us, txt_error, progressBar and layout_parent from rootView.findViewById. Each call is wrapped in an explicit cast to TextView, ProgressBar or LinearLayout. Newer SDKs declare findViewById generically, so the compiler infers the type from the field being assigned and the cast adds nothing. Some lines already drop it, such as btn_create in the wallet fragment. Lint flags the redundant casts. Dropping them keeps behaviour identical, because a wrong view type still fails at runtime at the assignment.

I'll apply the same cleanup across the sibling fragments and bottom sheets. In Fragment_Cards the result of the footer inflate() is already a View, so its cast can go too. One edge case needs care. Inference only works when the target is a typed variable. A findViewById result passed straight into a method call, or chained, still needs its cast, so I leave any such calls alone. No behavioural test is needed. A compile, plus opening each screen once, covers it.